The accessor on ItemSlot2 that returns the slot's `slotType` is being renamed to reflect what the value means, which is the floor. StageRewardDialog still calls the old name, so it no longer compiles. The stage reward dialog needs to build its reward panels from the renamed accessor and keep behaving as before.

StageRewardDialog loops over `items` and builds one RewardHintPanel per entry. It casts each entry to ItemSlot2 and passes in its items and its slot type from `getSlotType()`. ItemSlot2 now exposes that same `slotType` short through `getFloor()`, and the old method is gone. The dialog is probably just one of several callers broken by this accessor rename; GemRefreshDialog and RewardItemView2 are also being updated to new names, but for other accessors, not `getSlotType()`. So the fix is to call `getFloor()` in the same argument position. It still returns the same short field, so RewardHintPanel gets an identical value and nothing about layout or behaviour changes.

I won't add a compatibility alias for `getSlotType()`. The point of the rename is to make the meaning clear, and keeping both names would undo that. I still need to search for other `getSlotType()` callers on ItemSlot2. A test should check that each panel receives the slot's `slotType` value unchanged and that the positions stay the same.